The registration wizard's phase 2 ("Защита личных данных") and phase 3 ("Идентификация личности") steps pass their explanatory text under the wrong field of the step description. Texts like "Установите надежный пароль для защиты ваших данных" or "Личность подтверждена" probably show in the wrong place or not at all. These lines should appear as the step's secondary info text, in both active and completed states, so users understand what each step asks and what they have done.

In RegistrationWizardFragment, four builders construct a WizardStepDescription with a title, a status and the explanatory line: getPhase2ActiveDescription, getPhase2CompleteDescription, getPhase3ActiveDescription and getPhase3CompleteDescription. Status comes from inProgress, PROGRESS versus ACTIVE or COMPLETE. Today the text goes in as `description`. The step view most likely draws the short secondary line beneath the title from `info`, so these strings probably land in the wrong slot or vanish. That needs checking against WizardStepDescription and the view that renders it. The fix is to pass each string as `info` and leave title and status logic as they are.

I'm not moving the rendering so it reads `description`, because that would change every other wizard step built with `description`. If `description` is a real parameter in other files, the phase 1 builders and any subclasses still need a look so they use the same field for the same kind of text. A test should build each of the four descriptions with inProgress true and false. It should check that the text sits in `info`, that `description` is empty or default, and that the status mapping stays the same.